The schema for the APIA XPDL 2.1 namespace has been regenerated, and several of its types have changed. The compiled type system still lives under the same system name, but some handle strings have moved. In this file, three nested AttPos types inside RedundantProAttsDocument still look up their SchemaType by the old handles. Those handles probably no longer match the regenerated type system, so resolving the type would fail. The interfaces should resolve correctly against the current type system without any change to their public API.

Each nested AttPos interface in RedundantProAttsDocument sets its static `type` field the same way. It calls `XmlBeans.typeSystemForClassLoader` with the system name "schemaorg_apache_xmlbeans.system.sB204121B75F645C9D3EA82E77B4F60BC", then calls `resolveHandle` with a per-type handle. The handles in use now are "attpos328fattrtype", "attposaaccattrtype" and "attpos926cattrtype". The type system was rebuilt from a changed schema, and sibling interfaces such as ProDocFieldPos and SubFlowDocument's ApiaExecution are getting new handle strings at the same time. So these three handles are probably stale. A stale handle would most likely make `type` resolve to nothing and break Factory methods and instance creation for these attributes.

The fix is narrow. I replace each handle with the one the current type system assigns: "attpos37efattrtype", "attpos94ecattrtype" and "attpos148cattrtype", in the same order the interfaces appear. The system name stays the same. The AttPos interfaces keep extending XmlInteger, and their accessors such as `getIntValue` and the surrounding javadoc stay untouched. I could try to derive the handles by hand, but the names are unclear in form and only the regenerated type-system index is authoritative. So I take them from that index rather than invent them.

The main risk is swapping the handles between the three AttPos types, since they share a simple name and differ only by the type that encloses them. I still need to check that every other reference to the old handles across the project is updated, including the index resources that back them. A useful test loads each AttPos `type` and asserts it is non-null, that it is an integer-derived attribute type, and that the three are distinct from one another.